When the client loses sight of a controller server, because a Bluetooth sweep no longer finds the device or the server stops advertising over mDNS, the entry is dropped but its open connection is left running. Nothing tells the delegate that it is disconnected, and the socket stays open. A Bluetooth or TCP socket whose connection attempt fails is also not reliably reported as a failed connect. I want a vanished service's connection closed and reported as "connected false". I want failed connects reported as a false result, and stopping discovery should leave no broadcast receiver registered.

Today JVGControllerClient removes a vanished service from _discoveredServices in both removal paths and tells the delegate the list changed, but it never touches that service's JSONSocketConnection. Only stop() disconnects connections, and it walks the list without taking the lock that the discovery callbacks hold. The delegate therefore sees "connected true" for a server that is gone, and the socket lingers until the client is stopped. The serviceResolved path also swallows a SocketException without a word. The fix is to call disconnect() on the removed entry's connection before dropping it from the list, in both places. I also want stop()'s close-and-clear inside a synchronized block on the list, and the exception printed.

The connect side has a related gap. A socket whose peer refuses never becomes connected, and JSONSocketConnection probably can only wait on isConnected, which will never turn true. I am adding a hasFailed query to IJSONSocket so each transport can say its attempt is over. The connection can then report a false result instead of waiting forever. I would rather have an explicit failure signal than a timeout, because a timeout would be either slow or flaky. The Bluetooth and TCP socket classes both need to implement it, and close() still has to work on a socket that never connected.

For this Bluetooth test I extend the client test past the first connect. I fetch the connection out of _discoveredServices and wait until it is connected. Then I cancel discovery and wait for the next sweep to start, and run a sweep that finds nothing. The events should read "connected true|connected false", and the connection should no longer be connected. In the discovery-manager test I also check that no receiver for ACTION_FOUND remains after stopDiscovery. A new test closes the device's RFCOMM socket up front so the device refuses. It then connects through a BTJSONSocket, awaits "result false", closes the socket, and checks it is not connected.

The listener test and the extended tests all reach into private fields. I am replacing the inline reflection with a shared Events.field helper, which lets the java.lang.reflect.Field import go. On the TCP side, the mDNS client test should stop broadcasting before stop() and await "connected false". Sockets tests should cover a refused port reporting "result false" and the connection thread ending after the peer closes.